The game view's public API uses inconsistent names for its state field and its pause, start, release and restart calls. Callers across the app, including the pass screen, should use one consistent set of names. The pass screen must still build and behave exactly as before.

The pass screen holds a display-only background view. In onCreate it sets the view's state to 0 before maps load, turns off focus and pointer input, halts the view and clears its behaviours. It pauses the loop with pauseGame in onPause, restarts it with startGame in onResume, and calls release in onDestroy before nulling the field. The view's API is being renamed across the project: the state field, the pause and start calls, and the release call. The other activities and listeners are moving to the new names at the same time. Once the old names are gone, this screen will not compile, so it has to follow.

I could keep the old names as deprecated aliases on the view. That would leave two names for every operation, which is the inconsistency this rename is meant to remove, so I'm moving every caller instead. The listener on the later button also moves to the renamed back-click class. I still need to check that the renamed class goes back the same way the old one did.

The lifecycle pairing must stay the same: pause in onPause, resume in onResume, release and then null in onDestroy. A test should open the screen and send it to the background and back, confirming the animation pauses and resumes. It should also tap the later button and destroy the activity, confirming nothing crashes.